The rewards screen misbehaves in three ways. If it is opened with no extras, it never falls back to the Redemption Points page and no page is picked. Each time a page is shown, the new fragment is stacked on top of the previous one in the content frame. And it stays open after the user logs out. It should open on the default page, show one page at a time, and close on logout.

In onCreate, TYPE is read by calling intent.getExtras() and then bundle.get("pagetype"). When the activity is launched with no extras, getExtras() returns null, so the get call throws. The catch swallows the exception and TYPE stays null, which means the REDEMPTION_POINTS fallback never runs. Reading the extra with intent.getSerializableExtra("pagetype") returns null instead of throwing when there are no extras, so the existing null check applies the default. An extra of the wrong type still throws ClassCastException into the same catch. I keep that path, and I update the comment so it describes the new behaviour. The other fix would be a null check on the bundle, but the direct getter is shorter.

_fragmentTransition uses t.add on R.id.content_frame, so every switch piles another fragment into the frame and the earlier ones stay alive. Using replace gives one visible page and removes the old one. The broadcast receiver's switch already handles PERK_WEB_PAGE_CLOSED by unregistering and finishing. I will add a "com.jalsafen.action.LOG_OUT" case that calls finish(). Whether that action is actually sent on logout, and whether the receiver is registered for it, still needs a check elsewhere.

Tests should cover four things. Launching with no extras lands on REDEMPTION_POINTS. A wrong-type extra does not crash. Switching pages leaves exactly one fragment in content_frame. A LOG_OUT broadcast finishes the activity.